Signing a PDF currently opens the viewer's signing page in a new browser tab. Everything else is signed in a framed dialog that has a caption and notifies the caller when it closes. Because of this, a script that waits for signing to finish never resumes for PDFs. PDF signing should open in the same kind of captioned dialog and report its closing just as other files do.

Right now the sign dispatcher sends PDFs to `openSignPdf(fn, foi)`. That method builds a pdfSign URL from `viewMasterUrl()`, the token and the viewer config, then calls `UI.getCurrent().getPage().open(...)`. Every other extension goes through `frameWin(caption, signFileResource(fn), onClose)`. The dispatcher already has `caption` and `onClose`, but it drops both on the PDF branch. Since a page opened in a tab has no close event the server can see, anything that waits on `onClose` stays stuck.

I don't want a separate close mechanism for the tab. Instead I'll pass `caption` and `onClose` into `openSignPdf` and swap the page open for `frameWin` with the same pdfSign URL. The token and config building stay as they are. I'll update the javadoc for the two new parameters and fix the comment in the dispatcher. The not-found and other early-return paths in `openSignPdf` don't call `onClose`, same as before. Whether any waiting caller depends on those paths still needs a look. Other callers of `openSignPdf` also need checking so they compile with the new signature. A test should verify that PDF signing opens a frame dialog with the given caption and that closing it runs `onClose` exactly once.